On tablets, the home screen shows only the accounts list beside the browser pane. Saved credit cards and the partner services page cannot be reached there, though phones have them as tabs. Tablet users need the same sections next to the pane: logins, cards, and services when the partner shows benefits. Cards should open in the tablet card form. Links in the services page that go to other sites should load in the pane rather than a separate browser. The selected section should come back when the home screen is recreated, for example on rotation.

Right now the tablet HomeActivity, in onCreate on a fresh start, adds an AccountListFragment to fragment_container and a BrowserFragment to browser_pane in one transaction. getCurrentTab always returns 0, and setCurrentTab does nothing. So the tablet has no tabs at all, and the selected tab that AbstractHomeActivity saves under its selected_tab key is never applied. The tablet was built as "list plus pane" only, which is why cards and services are missing.

The simplest fix is to reuse the phone's machinery. I'll turn on NAVIGATION_MODE_TABS on the support action bar and add tabs backed by the existing TabListener. The first tab is AccountListFragment under its fragmentTag, the second is CreditCardListFragment, and the third is PartnerServicesFragment, added only when R.bool.partner_show_benefits_tab is true. The browser is not a tab here, because the pane already plays that role. Each tab's id is its position, so getSelectedNavigationIndex can serve as getCurrentTab. The tab that matches the restored selectedTab is marked selected when it is added. setCurrentTab(getSelectedTab()) runs on every creation, not only when savedInstanceState is null, because action bar tabs are not restored on their own. The fragment transaction now only adds the browser pane, and the tab listener creates or reattaches the fragment in fragment_container. This keeps the point that dialogs opened from a tab report back to the fragment in that container. I could have hand-written a separate tablet switcher, but that would duplicate TabListener and the selection and tracking logic it probably holds.

TabListener currently takes a HomeActivity host, which is the phone class, so it has to be widened to AbstractHomeActivity. It also shows a title in portrait that it probably gets from the phone host. So I'll add an abstract getTabTitle(int) to AbstractHomeActivity and implement it here from an array of logins, credit cards and services strings indexed by tab id. The phone HomeActivity will need its own implementation, which still needs checking.

CreditCardListFragment launches CreditCardDetailActivity for both adding and opening a card. On a tablet it should launch CreditCardDetailTabletActivity instead, chosen with DeviceUtils.isTablet. Services links should already go through the pane via InjectableWebViewClient and the existing routing, but a test has to confirm that.

Edge cases: when the benefits flag is off there are only two tabs, and a restored selectedTab of 2 would then select nothing. That can probably only happen if the flag changes between runs, but I'll keep it in mind. The getTabTitle array always has three entries, so ids 0 to 2 are safe. Adding tabs again after recreation is fine because the action bar belongs to the new activity instance.

The test should cover several things. The home starts on AccountListFragment. Selecting navigation item 1 shows cards, and tapping a saved card opens, after the PIN, CreditCardDetailTabletActivity filled with that card's alias and number. Selecting item 2 shows PartnerServicesFragment, whose WebView loads the tablet services URL with dtid=3, and whose client overrides an external link so it loads in the pane. After the controller recreates the activity, the services fragment should still be current.